BeansResponseMessages is declared Parcelable, but its public CREATOR produces BeansMessagesMain elements instead of BeansResponseMessages instances. Any code that un-parcels a BeansResponseMessages, such as an Intent extra or a Bundle, gets the wrong type or fails. The response object should round-trip through a Parcel as itself, and its message list should still be restored correctly.

The class holds a list of BeansMessagesMain, and its Parcel constructor reads that list with readTypedList, using the class's own static CREATOR. That CREATOR is a Parcelable.Creator<BeansMessagesMain>. Reading the element list works, but Android finds a Parcelable's creator by the public static field named CREATOR. So when the framework rebuilds a BeansResponseMessages, it gets a BeansMessagesMain, which probably leads to a ClassCastException or a wrong object. The Javadoc even says the creator makes elements and not BeansResponseMessages instances, so the mismatch is known.

My fix keeps the element creator but renames it MESSAGE_CREATOR and makes it private, so it no longer takes the reserved name. The Parcel constructor then reads the list with it. I add a proper public CREATOR that calls new BeansResponseMessages(source). I could use BeansMessagesMain.CREATOR instead, if that class defines one, but I still need to check that. The local creator avoids the dependency. Callers that used BeansResponseMessages.CREATOR as an element creator would break and need a check. A test should write an instance with several messages and an empty list to a Parcel, read it back through CREATOR, and assert the type and contents.